On the bookshelf, the favourites page shows its comics the first time. But if the user swipes to another page of the pager and then comes back, the page's list is empty, even though the favourites were already loaded. Coming back to the page should show the same comics again, without the user having to refresh.

When the pager scrolls a page away, it drops that page's view. When the user returns, the view is made again. BasePageListFragment builds a fresh ListView at that point: it adds the footer view and shows the footer loading state. Nothing connects the fragment's existing adapter to the new ListView, so the adapter still holds the loaded favourites but nothing displays them. The fragment probably does not fetch again, because it already has data, so the page stays blank. I could force a reload whenever the view is recreated, but that costs a request, flickers, and throws away pages the user already scrolled through.

Instead, right after the footer is added, I set the kept adapter on the new list if one exists. Older ListView versions need the footer added before any adapter, so the order matters. If the adapter is not empty, I also call setState(1) so the content shows instead of the loading view. An empty adapter keeps the current behaviour. There are two copies of BasePageListFragment, and both need the same change.

The test loads one favourite and waits for "Iron Blossom". It then detaches the fragment, attaches it again, and toggles setUserVisibleHint the way a pager does. Finally it expects the title to appear again.